On the monthly subscription management screen, two things go wrong. Messages other than codes 1 to 3 cancel the pending auto-advance, so the rotation stalls when unrelated messages arrive. The third rights divider stays hidden even when three or more services are listed. Both should behave correctly.

The handler inside MonthlyManagerFragment removes any queued message 1 at the top of handleMessage, for every msg.what. The comment says this keeps at most one advance queued and that for code 2 this removal is the whole effect. Because the removal is not conditioned on the code, any other message the handler processes silently drops the pending advance. I want to restrict the removal to codes 1 through 3 by checking msg.what inside that range before calling removeMessages(1), and reword the comment to match. I don't want to move the removal into each case, because that repeats the same logic, and code 2 depends on the shared removal. The other codes this handler receives still need a look to confirm none of them relied on the cancel.

Separately, the branch for mServiceList with size of at least 3 shows rightTitle3 and line8 but never shows div3, so that divider stays hidden. I'll make div3 visible there too. A test should check that a message outside 1 to 3 leaves a queued message 1 in place, that code 2 still clears it, and that div3 is visible when there are three or more services.